The operate button on each order row in the order list never appears, whatever the order's state. Engineers can't accept an order, or take the next step on it, from the list. The button should show with the text that fits the row's state, so rows are actionable again.

In OrderAdapter's convert, the switch on item.getState() sets the state text and gives the operate button its label, for example "确认接单" for a new order. After the switch, operate.setVisibility(View.GONE) runs unconditionally, so every label the switch chose is hidden. The fix is to move the visibility reset ahead of the switch, making the button VISIBLE by default. Any state that should hide the button can still set GONE inside its own case. Because RecyclerView recycles holders, each bind needs an explicit visibility, so I reset it every time rather than only in some cases.

An unknown code still leaves the state text blank and the button text as recycled, and a null state still throws. I don't change either; I only update the comment. A test should open the list and check that the first row's button is visible and reads "确认接单". Clicking it should accept the order, and the row should then advance to the next state with "预约" on the button.